The static field that holds the active rendering toolkit is still called `jv.b`, so every place that checks, swaps or draws with it is hard to read. It should get a descriptive name so that code and tests state plainly that they are using the toolkit.

This test file reads the active toolkit through `jv.b`. It asserts the toolkit is a `SoftwareRenderer` after loading, and it hands the toolkit to `SpriteLoader.load` to simulate a toolkit switch. The field is reached from many places: the client loop checks `needsRedraw` and `isReady`, `SoftwareRasterizer` passes it to sprite, font and backdrop loading, and `RendererTest` checks `CanvasRenderer` swaps. Because of that, a rename of the field alone is not enough; every reader has to change with it, or the build breaks. I am renaming to `jv.toolkit` and not wrapping the field in an accessor. An accessor would still leave the bad field name in place, and a rename changes no behaviour.

Some comments mention `jv.b` by name, such as the resize note in `client`. Those need updating too, and I will grep for any that remain. In this file, only the two references change. The assertions stay the same: the instanceof check, and that `Game.batch` is rebuilt after the switch. So the tests keep pinning the same behaviour under the new name.